When editing a sub-user's profile, a server reply that has no "Status" field, or a non-numeric one, is treated as a success. A reply that cannot be parsed as JSON shows nothing to the user. Such replies should be treated as failures and the user should be asked to try again.

Right now the response handler reads the status with j.optInt("Status"). That returns 0 when the key is missing or is not a number, and 0 is the value that leads to the success path. So a malformed reply looks like a successful update. I give optInt an explicit fallback of -1, which cannot collide with the success code. Adding a separate has() check would also work, but it would not handle a non-numeric value as simply. The message Toast still runs for every reply that parses, so a failed reply still shows whatever Message the server sent, possibly an empty one.

The JSONException branch only prints the stack trace, so the user gets no feedback at all. I show the same "Please Try Again" Toast used for a null reply. The register and sub-user register screens use the same optInt pattern and need the same fallback. Tests should cover a reply with no Status, a reply with a string Status, an unparseable body, and a genuine 0.